The sign-card placement helper keeps a scratch float array named viewAngles. It actually holds the projected anchor screen position (x, y and depth), not any angles. That misleads anyone reading computeRotation or isBehindCamera. The field should be named for what it holds, with no change in behavior. This goes along with tidying other confusing names, such as the odd "2"-suffixed callbacks.

Right now the helper reuses one three-element float array, viewAngles, as a buffer. computeRotation fills it from anchorScreenPosition.getComponents, then passes elements 0 and 1 to bearingDegrees together with the label's components and adds 90. isBehindCamera fills the same array from anchorScreenPosition and compares element 2 against -1 to decide whether the point is behind the viewer. Neither use involves angles. The array only ever holds the anchor's projected coordinates and depth, so the name suggests something it is not. I am renaming it to anchorComponents so each read matches its source.

I could also drop the field and allocate locally, as computeRotation already does for labelComponents. But keeping the reused array avoids an allocation in isBehindCamera, which is probably called per frame, so a rename alone is the smaller and safer step. Both methods must switch to the new name, and the index reads and the -1 threshold stay exactly as they are. In other files, the same cleanup renames onLocationChanged2 and onAccuracyChanged2 to their plain names, and callers and implementers need to follow. A test should confirm that the rotation and behind-camera results are unchanged for a few anchor and label positions, including depths just above and below -1.